The add-other-info screen no longer builds against the shared activity base class, whose title-bar and browse-logging members have been renamed. It needs to compile again while keeping the commit button hidden and still logging hospital-flow page visits with browse type "22".

Right now `AddOtherInfoActivity` calls `initTitleBar(0, 0, false)` during setup and writes the browse type through `browseRecorder` in `onPause`. The base class API has moved on. Sibling activities now call `setRightButton(0, 0, false)` where they used to call `initTitleBar`, `initToolbar` or `setTitleBarButton`. The browse record also probably lives on a `browseLog` field, with `setBrowseType`, on `BaseAutoActivity`. This file still uses the old names, so it no longer compiles. The fix is a pure rename to match the base class. I won't add local shims or wrappers, because the other activities are moving to the same names and one convention is easier to follow.

The behaviour has to stay exactly as it is. The text watcher is attached before any prefilled search key is set, so the commit button is still enabled at once. The `"SelectHospital".equals(fromType)` check still sets type "22" before `super.onPause()`, so the base class sees that type when it records. A test should cover three things: the file compiles; the hospital flow records browse type "22"; and other `fromType` values leave the browse type unchanged.